The "切换" environment switch on the login screen does nothing: after confirming and restarting, the app comes back in the same environment it was in. Confirming should restart the app in the other environment (official to test, or test to official) so testers can actually switch.

When the user confirms, the dialog dismisses and then writes AppPreference.setAppEnvironment(!Constants.isOfficialEnvironment). About 500 ms later, exitApp runs on a Handler tied to the calling thread's looper. The stored preference means "is test", not "is official". Negating the official flag therefore writes the current environment back into it. From official it stores false ("not test"), so the app restarts in official again, and the same happens from test. The fix is to store Constants.isOfficialEnvironment as it is: official then stores "is test" = true, and test stores false.

I am keeping the preference's meaning and its readers unchanged, because flipping that meaning would touch more code. I am also leaving Constants.isOfficialEnvironment unassigned, since the app exits and probably reads the preference again at startup. That startup read still needs a look. A test should check both directions: with isOfficialEnvironment true, confirming stores true, and with it false, confirming stores false.